CloudWatch count values that land just below a whole number because of floating-point noise, such as 4.9999999, are dropped as non-integer, so their metric goes missing from that bucket. Such near-integer values should be kept as their nearest whole count.

The count conversion in BedrockAgentOperationalMetricsFetcher turns a Double into a long with longValue() and drops the value if it differs from that long by more than COUNT_INTEGER_EPSILON. longValue() truncates toward zero, so the check is one-sided. 3.0000004 truncates to 3 and passes. 4.9999999 truncates to 4, the difference is close to 1, and the value is logged through debugV and dropped, even though it is plainly a 5 with noise. Using Math.round checks the distance to the nearest whole number, which is what the tolerance is meant to measure. Values with a real fraction, such as 2.5, are still at least 0.5 from any whole number and are still dropped. A null value still becomes 0.

Both strictCountValueOrNull and the similar method in the other file use the same truncation, so I will fix both. I will also change the javadoc and the inline comment so they say "nearest whole number" rather than "long truncation". Tests should cover 4.9999999 giving 5, 3.0000004 giving 3, 2.5 being dropped, and null giving 0.